AdConfigStore's accessor for registered native banner view classes is named getNativeBannerActivity, but it returns a BaseNativeBannerView subclass, not an activity. The misleading name confuses anyone wiring up native banners. It should be named after views, and nearby single-letter locals should get clearer names.

The store keeps a nativeBannerViews map from AdPlatform to a Class extending BaseNativeBannerView. The getter for that map is called getNativeBannerActivity, which suggests an Activity that does not exist. I'll rename it to getNativeBannerView so it matches the map and the registration side. This is a public method, so every caller has to move with it. NativeBannerAdObject uses it as a fallback when bannerViewClass is null. Any other callers still need checking before the old name goes. I'm not keeping a deprecated alias, because I'd rather the compiler flag leftover callers.

While I'm here, recordFirstInitDate calls its local string "s". I'll rename it to firstInitDate. In getFirstInitDate the local only passes the stored value to CommUtil.parseDate, so I'll inline it. Neither edit changes behaviour. The "adlib_first_init_date" key and the empty default stay the same. A compile of the dependent classes is the main check. A test could confirm that a view class registered for a platform comes back from getNativeBannerView, and that a platform with nothing registered gives null.